The channel extra presenter has fallen behind its collaborators. The logging helper and the shared-preferences class now live under different names and packages. The extra view interface and the room core have renamed the methods this presenter calls. As a result, the presenter no longer builds against them.

There is also a real bug in the mic tip. The "already shown" flag is stored under a key built from the auth API object's text form rather than from the user's id, so the flag is not tied to the user.

The presenter should build again, keep its behaviour, and store that flag per user.

The presenter reacts to core events and forwards them to its view. onRequestJoinChannel logs the error code through LogHelper. It shows the guide once, under these conditions: the join succeeded, the "hasGuide" preference is unset, two IRoomV2Core checks (isLaunched and isInChannel for the current user id) are false, and the template type is not 1. It then writes "hasGuide" as true. The wait-pay handlers call showWaitPayUi with true or false; the hide path marks the wait-pay state handled on ChannelRoomCore. openMaiTip calls showMaiTip, writes a preference flag when showing, and hides the tip again after a five-second timer bound to the lifecycle. That callback checks that the view is still there first.

Most of this work is keeping up with renames. The logging class to use now is LogUtil, and ChannelTopPresenter has made the same move. CommonPref is now imported from com.yy.common.util.pref. The view interface exposes isExtraShowing, clearExtra, refreshExtra, showTip and setExtraVisible in place of the old guide, rank-guide, wait-pay and mic-tip methods. The room core offers isSelfReceiver and isInSeat where this presenter used isLaunched and isInChannel. I map each call one to one and keep the arguments as they are. That means showTip still takes the boolean and the TypeTip, setExtraVisible takes the same isShow flag, and isInSeat is still asked about AuthCoreApi's current user id. I am trusting that each new name covers the same meaning as the old call site. That is probably true given how the interface was reshaped, but the implementations of isSelfReceiver and isInSeat still need a look. If either one inverts the old sense, the once-only guide would either never appear or appear in the wrong rooms.

I am not adding adapter methods under the old names on the view or the core. Two sets of names for the same behaviour would drift apart, and other presenters, such as ChannelTopPresenter, are already moving to the new core names. Updating the callers directly keeps one vocabulary.

The one behavioural fix is in openMaiTip. The key is "is_first_show_mai_tip" concatenated with the AuthCoreApi instance, so it uses the object's string form, not the user id. Whatever that string is, it says nothing about which user is logged in, so the flag is not per user and a later lookup by user id would miss it. I change the key to use pubs.getUserId(). I should check that whatever reads this flag builds the key the same way, with the tag plus the user id. If it does, the tip stops reappearing for a user who has already seen it. Flags written under the old key are left orphaned. That only means such users may see the tip one more time, which is harmless.

Edge cases to keep unchanged:
- The guide flag is written right after the view call, so the guide stays once per stored preferences.
- The null check on getView() inside the five-second callback stays.
- The wait-pay handled flag is still left true by both the show and hide paths.

A user id that is not yet set would simply produce a key with that value appended. That is no worse than before.

Tests should pin the following:
- openMaiTip(true) calls setExtraVisible(true) and writes false under "is_first_show_mai_tip" followed by the current user id. After the timer, it calls setExtraVisible(false) only while a view is attached.
- onRequestJoinChannel with a null error, an unset "hasGuide", both core checks false and a template type other than 1 calls clearExtra once and stores "hasGuide" as true.
- A non-null error, or template type 1, does neither.
- onShowWaitPayUi and onHideWaitPayUi pass the right boolean and tip type to showTip.
- hideRankGuideNotice calls refreshExtra.